Several doc comments still carry internal cross-reference codes in parentheses, such as "J36" on the 标签管理 screen's KDoc. The codes point at nothing a reader can look up. They only add noise to text that otherwise describes the screen well. Remove them so the comments read cleanly and stay meaningful on their own.

The KDoc above the 标签管理 composable opens with "标签管理 (J36, AppHelpers.LoadingScreen)". The rest of the comment covers the NFC state, the cloud sync card, binding tags to time nodes, manual UID entry, 搜索节点, 测试读取 and 绑定记录. "AppHelpers.LoadingScreen" names something real in the code, so it stays. "J36" is an opaque tag that nothing in the text explains. The same kind of code appears elsewhere: "(J37)" on the 绑定记录 comment and "(J43)" on the offline-sync comment in MainScreenBody.

I will delete only the code and leave the wording and the real identifier unchanged. Rewriting the comments would go beyond the need. The other occurrences are probably in further files as well, so I should search the project for the remaining "J" codes and clean them the same way. This is comment-only work and changes no behaviour. The only check is that everything still compiles and no stray codes remain.